Two problems on the QR scan screen. When a scanned ready code fails validation, tapping the error dialog's confirm button resumes scanning but never tells the calling screen that the user chose to retry. The torch button's accessibility description also says the opposite of what tapping it will do. Both should match what actually happens.

In ValidateReadyCodeFailure, the ReadyAlertDialog's confirm handler is a remembered lambda keyed only on viewModel, and all it does is call viewModel.resumeScanning(). The composable probably takes an onRetry callback, since the fix relies on one existing, but the confirm path never calls it. I'll invoke onRetry() right after resumeScanning() and add onRetry to the remember keys. Without that key, a new onRetry passed on recomposition would be ignored and the stale one called. I'm keeping the callback inside the existing remembered lambda rather than dropping remember, so the lambda stays stable across recompositions.

getTorchContent pairs torchOn = true with the "turn on torch" description, which is backwards. When the torch is on, the action is to turn it off. I'll swap the two string resources and keep the icons as they are. Tests should pin down that confirming the dialog calls both resumeScanning and onRetry, and that each torch state gives the opposite-action description.